The code that starts the ad SDKs after the app settings arrive still refers to the settings store by an old name on AdManager, and uses a dedicated AdMob init listener. It should read the stored settings through the same reference AdManager uses everywhere else. Behaviour should stay the same: the right network starts from the saved settings.

When the settings response is handled, the callback checks whether adStatus equals "on", ignoring case. If it does, it switches on adNetwork, matched case-sensitively, and initialises that network's SDK. The admob and applovin branches also start Audience Network, and startapp passes the stored StartApp app id. All three settings reads go through AdManager.appPrefs. AdManager's own code, such as showAd, reads the same settings through a field named prefs. I move these three reads onto AdManager.prefs so there is one name for the store. Inside AppPrefs, the SharedPreferences field becomes preferences; AdManager.prefs is a separate field on AdManager. For MobileAds.initialize, I pass a plain no-op completion callback instead of AdMobInitListener. The splash flow already loads its interstitial on its own, so it probably never relied on that listener.

The branching, the case rules and the default case stay as they are. I still need to find any other users of appPrefs or AdMobInitListener. A test should check that each network value starts only its SDKs, that "ON" in any case enables ads, and that startapp gets the stored id.